The dialog-building methods in UserInfoFragment, and similar ones across the project, still cast every findViewById result by hand: (Button), (CustomEditText), (RadioButton), (WheelView), (CheckedTextView) and so on. Since findViewById is generic in current Android SDKs, these casts are redundant. They clutter the code and raise "redundant cast" lint warnings. I'd like the redundant casts gone so the view lookups read cleanly and the warnings stop. Behaviour must stay exactly the same: every dialog should look up the same views and wire the same listeners as today.

Right now each dialog method in this fragment inflates its layout through ResourceHelper.getView and then pulls child views out with explicit casts. Examples are (CustomEditText) dialogView.findViewById(R.id.et_school_code) in showSchool and the four RadioGroup and RadioButton lookups in the sex picker. Others are the WheelView lookup for grade_list and the two CheckedTextView eye toggles in showEditPwdDialog. The casts do nothing at runtime beyond what the generic signature already does. On a compile SDK where findViewById is declared as returning a type parameter bound to View, the compiler infers the target from the assignment. The cast is then just noise that lint flags as redundant.

The underlying cause is simply that this code predates the generic signature. Nothing is broken. It is a cleanup pass to keep the code readable and the lint output meaningful, so real warnings are not buried among dozens of redundant-cast ones. The same pattern appears in AboutUsFragment, TrailFragment, DateChooseDialog, DQuickReadFragment and LoginFragment, so I'm treating it as one sweep across the project rather than fixing this file alone.

I'm only removing the cast expression where the result is assigned straight to a typed local or field. Declared types stay as they are, so Button stays Button and CustomEditText stays CustomEditText, and the final modifiers on oldPwdEt, newPwdEt, oldPwdEye, newsPwdEye and confirmBtn are kept because anonymous listeners capture them. I'm not switching to view binding or a butterknife-style injection here. That would restructure every dialog and is out of proportion to the goal. Where a cast is still needed because the result is used inline, it has to stay. LoginFragment has an example: ((TextView) view.findViewById(R.id.tv_title)).setText(message). There the call has no assignment target to infer from, so removing the cast would not compile usefully. Calls like view.findViewById(R.id.btn_cancel).setOnClickListener need no cast at all and stay untouched.

The edge case worth checking is the project's compileSdkVersion. The cast-free form only compiles if findViewById is generic there, and the other files already being converted suggests it is, but I'll confirm in the build config. There is also a subtle behavioural point. With an explicit cast, a mismatched layout type throws ClassCastException at the cast. With inference it throws at the assignment via the compiler-inserted checkcast. The failure mode is effectively identical, and the layouts are unchanged, so the ids still resolve to the same widget types.

Nothing else in this file needs to move. The listeners, the grade list of 一年级 through 九年级, the setOffset(1) call on the wheel, and the dismiss calls on schoolDialog, editDialog, pwdDialog and the local dialog are all left as they are. Any remaining files with the same cast pattern get the same treatment in this sweep.

For verification, the main check is that the module compiles and that the redundant-cast lint warnings for these lines disappear. A smoke test should open each dialog in the user-info screen. That covers school code, name edit, avatar album/camera, grade picker, sex picker and password edit. The test should confirm that the cancel and confirm buttons still dismiss or submit, that the sex radio preselection still follows the passed label, and that the password eye toggles still work. Any ClassCastException during those flows would mean an id or layout mismatch.